The game canvas code carries clutter that makes it harder to read and review. There are casts that do nothing, strings concatenated with an empty string just before they are drawn, and threads stored in a local variable that is used once and then dropped. None of this changes what the game does, but it hides the real intent of the bit reader, the save-state loader and the text drawing. Please tidy these spots so the code says what it means, with saved games, dialogue, choices and background work all behaving exactly as they do now.

Each spot I want to touch already behaves the way it should, so the whole job is to remove noise without moving behaviour. In `readBits`, the expression `src[bitPos[0]] >> bitPos[1] & 1` can only be 0 or 1. Casting it to `byte` before shifting it left by `i` does nothing, because the cast is applied before the shift. The value is promoted back to `int` for the shift either way. Dropping the cast gives the same bits for every `count`.

When the state record is read, `chapter`, `packFlag` and `pendingDownload` get `(short) bytes[pos++]`, and the chapter check in the menu path gets `(short) record[0]`. These fields are probably declared `short`. If so, a `byte` widens to `short` on its own with the same sign extension, so the explicit cast only repeats what the language already does. I should confirm the declared types before I take the casts out. If any of these fields turns out to be narrower than `short`, the current cast would not compile, and I would notice that at once. The `(bytes[pos++] + 256) % 256` handling for `placeData` does something real, so I leave it alone.

The three places that write `Thread thread = new Thread(this); thread.start();` never use `thread` again. Writing `new Thread(this).start()` is equivalent. The `threadMode` and `keyLocked` assignments still come before the start, so `run` sees the same state as before. I keep those lines where they are and change only how the thread is created and started.

The string concatenations need the most care. `speaker + ""` sits inside a branch guarded by `!speaker.equals("")`, so `speaker` cannot be null there, and passing it directly is identical. `message + ""` in `drawChoice` has no such guard. Today a null `message` would be drawn as the text "null". Passing it directly would make `drawString` fail instead. So I still need to check every path that reaches `drawChoice` and make sure `message` is always assigned first. I would rather confirm that than keep the empty concatenation as a silent guard. I also keep the drawing coordinates and anchor values unchanged.

To pin this down, a test of `readBits` should feed known byte patterns, including bytes with the high bit set, across a byte boundary and for several counts, and compare the results with the current output. A save/load round trip should check that `chapter`, `packFlag` and `pendingDownload` come back with the same values, including values above 127 that read back as negative. Finally, I would play through a dialogue line with a speaker and a choice screen to check that the text drawn matches what is drawn now.